In the Mod Menu config screen code, the name providers for the Position and ColorPreset enum selectors cast their value to the enum type before reading its name. The cast adds clutter and probably raises redundant-cast warnings in the IDE or build. The labels and translation keys should stay exactly as they are, with less noise.

The positioning category builds an enum selector with startEnumSelector, passing LootFlowConfig.Position.class and the current value. Its setEnumNameProvider lambda casts value to LootFlowConfig.Position and then calls name() to form the translation key "text.lootflow.config.position." plus that name. The visuals category does the same for LootFlowConfig.ColorPreset under "text.lootflow.config.preset.". The setSaveConsumer lambdas next to them already assign newValue straight to the config fields with no cast. That suggests the builder carries the enum type through its generics. If so, the name provider's parameter is probably typed as that enum too, or at least as Enum, which already exposes name().

My plan is to drop the cast in both lambdas and call value.name() directly. Either way the typing turns out, the call compiles and returns the same constant name, so the translation keys are unchanged and no lang files need edits. I still need to confirm the lambda parameter's declared type in the config library. If it were plain Object, the code would not compile, and I would keep the casts. A quick check is to open the screen and confirm the Position and ColorPreset entries still show their translated labels.